Tapping add-to-cart (or book-now) on a product cell only hands the product to the screen's callback. The analytics trackers never hear about the add, so event-triggered in-apps, such as a cart nudge after an AddToCart with no checkout, never fire for real taps on home page products. A tap on either add button should report the add to the trackers and still reach the callback as before.

Right now both add buttons in ProductCellView2, the icon on the card and the text/corner button, use a setClickAction lambda. That lambda returns early if product.id or product.type is null and otherwise calls argOnAddToCartClick with them. Nothing else happens, so an AddToCart only gets tracked if some other layer tracks it, and the triggered-campaign path can't be driven from the UI. ProductCellView has the same two click sites with slightly different null handling: it falls back to an id of 0L. Instead of pasting tracking calls into four lambdas, I'll give every site one shared click handler, CallbackDispatcher. It takes the cell, the product, the clicked view and an integer that probably tells it which site was tapped. The handler tells the trackers about the add first and then calls the callback, so the order is the same everywhere.

The comment about a null id or type being dropped without a callback stays on the icon site. I still need to confirm the dispatcher keeps that rule for ProductCellView2, and how it treats ProductCellView's 0L fallback. The import also has to be added in both files. For the test, the TriggeredCampaignTest path should stop calling tracker.trackEvent directly. Instead it finds a ProductCellView2 in the home "Latest products" section, clicks whichever of option or view is shown, and checks that the "Cart nudge" in-app appears once the wait ends.